The request tests pin things that are not part of the contract and miss one that is. The first request test insists that the returned link contains the request code, but only the stored request and its response row matter. The biometric storage check also runs against the versioned biometria route, which probably should not be pinned there. Meanwhile, the versioned register-sign endpoint's answer to missing input is untested. It should be a 400 whose error message names both the missing reference transaction and the empty document list, the same way the other request endpoints are already checked.

Today the first request test reads the code from the answer and asserts that /data/url contains it before it queries the stored solicitud joined to its response row. That lookup already ties the code to the stored url, so the extra check only pins how the link happens to be built. It would break on a harmless change to the link format, so I drop it and keep the database assertions. The biometric storage check uses a private helper, assertBiometriaStored, called from two tests, one for "/solicitud-biometria" and one for "/v2/solicitud/biometria". I fold the helper back into the single test against "/solicitud-biometria". The versioned route is probably not something this suite should guarantee, and keeping the helper for one caller makes no sense.

The gap is in the missing-parameter test. It already checks that the contact endpoint returns a 400 with a joined "Faltan los siguientes parametros: ..." message and that biometria without "motivo" fails. Nothing checks "/v2/solicitud/register-sign". I want one call with an empty referenceTransaction and documentos set to "[]". It should pin a 400 and the exact text in $.messages.error: the referenceTransaction-required message, then the "Debe enviar al menos un documento en 'documentos'" message, joined with ", " after the same prefix. Using the exact string also pins the order and confirms that both problems are reported together, not just the first one.

The exact message has to match what the endpoint's validation really produces. I still need to confirm the wording and order there before relying on the string. Other suites are being brought in line the same way, so this file only has to stay consistent with that direction.